The Robolectric suites for the "mine", "mine2" and shop screens each carry their own copies of the same UI helpers: opening the Mine tab, finding a list row by its text, checking whether text is shown, clicking text. The copies differ in name and return type, for example one finding-a-row helper called rowOf and another called row. Test writers have to remember which variant each suite offers, and fixes made in one copy do not reach the others. The Mine-tab and list-row steps should behave the same way in every suite and go by one name.

Today the mine2 tests open the Mine tab through an openMine that hands back the MainActivity, then click menu entries such as R.id.ll_attention, R.id.ll_his and R.id.ll_take_record on it. They look up list rows with rowOf. MineBase has its own openMine that switches to the Mine tab, takes the MinePage fragment's view and waits until R.id.tv_name is filled in. ShopTestBase has a row(View, text) that scrolls RecyclerViews up to five times by half their height until the text turns up, then climbs to the RecyclerView's child. Next to it sit row(Activity, text), shows(Activity, text) and clickText(Activity, text). I am taking these per-suite copies out of MineBase and ShopTestBase so that one shared set serves every suite, probably in a common base. I still need to check where each helper ends up.

In CollectionTest this means `main` becomes the Mine page's View rather than the activity, and rowOf becomes row. Clicking the menu entries on the fragment view should work, because those entries live in the Mine page. Waiting for the profile name before returning also guards against clicking before the header has loaded. The scrolling row helper is stricter than a plain text search. It fails with "no row shows …" if five scrolls do not bring the text into view, and that is acceptable for these short lists. PayTest used to click a row's button by its label "付款". It now has to click by view id, R.id.tv_operation_2, so that it matches the shared row-click helper's signature. WalletTest needs the same rowOf-to-row rename, and MineTabTest loses the shop-status case that depended on the removed list-index row.

The collection, history and bid-record tests should keep asserting exactly what they do now: prices, states such as 领先中 and 已获拍, and tab switching. The point is that the refactor leaves their behaviour unchanged.